The main screen reads its update state, settings store and badge syncer from the activity under the names appUpdateState, settingsRepository and appRefresh. Injection fills differently named fields, so those reads throw instead of showing the update dialog, theme and refresh. Injected dependencies should be reachable under names that match their types.

Right now the initialization branch of the context-available listener pulls each dependency from AppComponent and stores it on the activity under names that don't fit. A BadgeSyncer goes into appRefreshController, an UpdateState into appLockState, a SecureClock into navigator, and a SettingsStore into themeController. MainScreenContent expects appUpdateState, settingsRepository and appRefresh, typed as UpdateState, SettingsStore and BadgeSyncer. It null-checks each one and throws when it is missing. So the composition code and the injection target don't agree. I'd rather rename the activity fields than bend the screen code toward the old names. Names like appLockState for an update state, or navigator for a clock, would keep misleading anyone who reads them.

The fields are declared on MainActivity, so their declarations get renamed along with these assignments. SecureClock becomes timeManager while I'm there. The provider calls, the casts and the initialized guard stay as they are. notificationGate and securityManager also have unclear names, but I'm leaving them for now. Other readers of the old field names probably exist and still need a search. A test should confirm that after injection appUpdateState, settingsRepository, appRefresh and timeManager hold the instances from their providers. It should also confirm that composing the main screen no longer reaches the null-check throws.